The reader's options menu no longer builds. Its listener implements a menu callback interface that the popup menu in the reader screen does not accept. It also reaches into the reader activity through names that no longer exist there: the database language, the second translation view, the title builder, the feature gate, the text size field and its apply method, the note method, and the item URL. The result is that none of the menu actions work: share, translate, compare, font size, quick note and open URL. Every menu item should run its action again against the reader's current fields and methods.

Right now OptionsMenuListener implements OnPopupItemClickListener and overrides onMenuItemSelected. It switches on the item id and returns true for everything it handles. Inside the cases it calls into the DisplayText instance held in `reader`. The names it uses there are `database.language`, `translation2View`, `getTextTitle`, `textSize`, `setTextSize`, `addNewNote` and `itemCode`. The feature gate is `MyApp.updateChecker.isAllowed`. The reader screen uses the support-library PopupMenu (android.support.v7.widget.PopupMenu), and that takes a PopupMenu.OnMenuItemClickListener whose method is onMenuItemClick. So this listener cannot be attached at all. Even if it could be, its member references would not resolve against the activity.

The fix is to speak the reader's actual vocabulary rather than add aliases on DisplayText. The activity already carries `cSourceURL`, `transl2View`, `textScale`, `buildTitleText`, `fillTextData` and `dataSource`. SelectionActionModeCallback and DisplayTextRefresher are being moved onto the same names, including `checkFeature` for gating. Keeping a second set of names in the activity just for this class would leave two spellings for the same state. So I will switch the interface to PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The boolean contract is unchanged: true means handled and false means not mine. The class comment still holds.

Most call sites map one to one. The share text is still the translation, a blank line, the localized purport heading from `str_purport_` plus the language, a blank line, and the commentary. It now reads from `transl2View` and `dataSource.language`, and the subject comes from `buildTitleText(false)`. Translate and compare keep their gate numbers, 12 and 13, and quick note keeps 0; only the method name changes to `checkFeature`. The font cases still change the size by 2. They write the value as a string under `pr_text_size`, but now through `textScale`, and then re-render with `fillTextData(true)`. Open URL parses `cSourceURL` into a VIEW intent.

The quick note path needs care. It used to call `addNewNote(3, title)`. The replacement is DisplayText's `addNote`, which is private today, so it has to become package-private for this class to reach it. There is also a behaviour detail. `addNote` decides the note place from `selStart`/`selEnd`, and if those are not refreshed it could act on a stale range from an earlier selection. DisplayText should read `commentView`'s current selection at the top of `addNote`. Then a quick note from the menu with no active selection lands as place 0 rather than place 2 with a leftover range. I also want the refreshed selection to get its text from the commentary view, as the existing code there does.

Other things must move together. DisplayText needs the PopupMenu import and has to register this listener on its popup. Its note-writing calls go to `MyApp.settings.insertNoteDetailed` with `dbType`. SelectionActionModeCallback is already moving to `notePlace`, `noteText`, `noteStart`, `noteEnd` and `mScrollPos`. I should grep for any remaining use of OnPopupItemClickListener or onMenuItemSelected, and for any other caller of the old names. Any leftover reference would break the build again.

For tests, I want to dispatch each menu id through onMenuItemClick and check a few things. Font increase and decrease move `textScale` by exactly 2 and persist it as a string, and open URL fires a VIEW intent carrying `cSourceURL`. Share builds the text in the described order, and an unknown id returns false. Quick note with no selection in `commentView` records note place 0. With a selection, it records place 2 and that exact range. The gated actions, translate, compare and quick note, run only when `checkFeature` returns true.